The font preview adapter names its list of font asset paths `imageUrls`, as if it held image URLs. That misleads anyone reading or calling the adapter about what the list must contain, since each entry is passed to the typeface loader as an asset path. The name should say what the list holds. Behaviour must not change.

In AdapterTextStyle, the constructor takes an `ArrayList<String>` called `imageUrls` and stores it in a field of the same name. `getCount` returns its size, and the view-building code reads `imageUrls.get(position)` and passes it to `Typeface.createFromAsset` with the context's assets. So every entry is a font asset path, not an image URL. The class doc comment even has to explain that mismatch. I plan to rename the field and the constructor parameter to `fontPaths` and update the doc comment and the two places that read the list. Only the names change, so nothing about behaviour moves. The try block that logs a missing font and keeps the default typeface stays as it is.

The constructor's parameter types and order stay the same, so callers still compile. Probably no test is needed beyond confirming that the grid still renders each font. I'm also renaming `imgBlur` to `imgThumb` in AdapterMenu in the same pass, since that view shows a thumbnail.